Two problems show up in the My Info screens. First, when a birthday is already stored, opening the birthday picker gives a day wheel that probably does not match the stored month. For February 1990 it should hold exactly 28 days, so the picker cannot offer dates that do not exist. Second, leaving the body-weight screen leaves its ruler drawn on top of My Info. The ruler should disappear with its screen, because it otherwise covers the page the user returns to.

In `BodyWeightFragment.onHiddenChanged`, `staffView` becomes VISIBLE when the fragment is shown, but nothing happens when it is hidden. The existing comment even says that hiding the fragment does not hide the staff view. The ruler's surface sits above the whole window, so after `main_back` it stays drawn over `MyInfoFragment`. I'll add the else branch that sets it to GONE, so its visibility follows the hidden state the same way the height staff's does. It's a small, direct fix, and I'll reword the comment to match. The test grabs child 0 of `staff_weight_container` while the weight screen is up. It then goes back, checks that "70.0kg" still shows in `mime_weight`, and asserts that the view is `View.GONE`.

For the birthday picker, the day wheel is probably sized from something other than the stored date's month when `WheelMain` is first built from "user_birthday". It could be a fixed 31 or the current month; that still needs a look in `WheelMain` and `BirthdayFragment`. The day count should come from the stored year and month. I should also check that leap-year Februaries and 30-day months come out right.

The test stores "19900215" and opens the picker through `mime_info` and `myinfo_birthday`. It then relies on the wheel being cyclic: `setCurrentItem(-1)` on the day wheel wraps to its last item, so `getTime()` returning "19900228" shows that the wheel holds exactly February 1990's 28 days. That is a neater check than counting adapter items, and it exercises what the user actually experiences.